Opening one notification list, such as "Who saw me", marks every unread notification of the account as read. That includes system notices the user has never seen, so the other list's unread count drops to zero. Loading a list should mark read only the notifications it actually shows. The other kinds should keep their own unread counts, and the unread badges should stay accurate.

Today, while building a typed list, the loop marks each bean of the logged-in account as read and writes it through dao.update on the io scheduler. It does this before the switch on type decides whether the bean goes into the list, and the existing comment says as much: a row can be marked even if it is not returned. That is the bug. Reading "Who saw me" silently clears unread system notices.

I'll move the marking after the switch and guard it with list.contains(bean), so only rows the switch placed in the list are marked. Checking membership keeps the filtering logic in one place, and I don't have to repeat the type conditions. The default branch adds every bean, so in that case it still marks them all. The activity's doc comment needs to say that only the shown notifications are marked. In SchemeRouter, the markAsRead arguments for the visitorlikeme and notifymsg routes look swapped, so I'll exchange them. A test should store a visit and an unread system notice, open "Who saw me", and then assert that the unread count is still 1.